The saver for a ThrottleGate's scroll value (ValueSerializer case 28) cannot reach the state it needs. ThrottleGate keeps that int state privately, so the saver has no way to read or restore the gate's scroll position. The state should be readable under the name the saver expects, so that saving and restoring the value works.

ThrottleGate builds its value state in the constructor as a ParcelableIntState from initialValue, next to sizeState, extentState and flagState. Nothing outside the class can read it, and ValueSerializer case 28 expects a field named `capacity` of that state type. I'll add a public final field `capacity` and assign it the same instance as valueState. Copying the int at construction would give a stale value, and a second state object would drift apart from the live one. Sharing the instance means the saver always sees the current scroll value. The read() accessor added to ParcelableIntState just returns currentValue(), and that is probably what the saver calls. The other additions (IntWrapper.value, TimeRange.packedValue, the codec aliases on ContextUtils) follow the same pattern for other serializer cases.

The assignment has to come after valueState is created. If it came before, the final field would hold null. I'd still check ValueSerializer case 28 to confirm it reads `capacity` and not something else. A test should save and restore a ThrottleGate, and it should check that `capacity` is the same object as valueState. It should also check that changing the value after construction shows up through capacity's read().